The gallery cache test sets up ActiveAndroid by hand and pins Robolectric to a plain Application. So it does not run the way the app really starts, and it keeps a direct tie to the database library's setup. The test should use the project's normal application and context, and still check that the gallery is downloaded once and then served from the cache.

Right now ContentCacheGalleryTest carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application in place of the project's own. Because of that, the test itself has to call ActiveAndroid.initialize(app) before touching ContentCache. That wiring repeats what the real application probably does at startup. It also imports ActiveAndroid only for this one call. If the app's setup changes, the test can drift and end up with a different database or missing initialisation.

I will remove the @Config override and the manual initialize call. The test then gets whatever application the manifest declares, typed as a Context, since that is all ContentCache needs. I still need to confirm that the real application class initialises ActiveAndroid under Robolectric and does nothing heavy or network-bound at startup. Otherwise the test would break or slow down. The test should keep pinning the same behaviour: StubServer is hit once for the gallery XML, and later calls are answered from the cache through the IOnGallery callback.